The zip helper in FileUtils uses names that say nothing about what they hold. The zip folder handle is `file1`, the base entry name is `fileName1`, and the copy loop uses `temp` and `by` for the read count and the buffer. Other utility classes have the same problem, with names like `location1` and `total_total`. Please rename these so the code reads plainly. Behaviour, output paths and zip contents must stay exactly as they are.

The zip method builds a name from Build.SERIAL plus a yyyyMMddHHmmss timestamp. It targets "storage/emulated/0/zip/" + name + ".zip" and creates that folder if it is missing. It returns early if the archive already exists. Otherwise it passes the name as the base directory to the recursive zip helper, which copies each file through a 1024-byte buffer. The logic is fine, but the identifiers are `fileName1`, `file1`, `temp` and `by`. The "1" suffixes hint at a clash that does not exist, and `temp` hides that it is the read length. I'll rename them to `fileName`, `zipDir`, `len` and `buf`. I'm not extracting helpers or switching to try-with-resources, because the goal is readability without any behaviour change.

Every change is local to a method. I need to check that no other `fileName` or `len` is already in scope in those methods, or the renames would shadow or fail to compile. The same sweep covers sibling utilities: `location1` becomes `deviceLocation` in LocationUtils2, the download counters and `isExistDir` are renamed in DownloadUtil, and delFolder drops a redundant toString. For a test, zipping a small directory should produce the same archive path and the same entry names and bytes as before. A second call that finds the archive already present should still return early without writing.